In this menu entry class, the two painting overrides, paint and paintOverlay, name their graphics parameter bitmapGraphics. That long name makes every draw call harder to scan. Other painting code in the project probably uses a short name for this parameter. The parameter should be renamed to match, so readers see one naming pattern throughout. Nothing the entry draws, and no position, should change.

Right now paint(BitmapGraphics bitmapGraphics) has two branches. When overlay is null it hands the graphics object to super.paint. Otherwise it positions the sprite at the middle and draws the overlay anchored at the middle, shifted by 2 pixels when sprite.selected is true. paintOverlay positions countLabel at an offset of 23 or 21 from the top-left, depending on selection, and then paints it with the same graphics object. The only need is readability. The parameter name appears on every draw line, and I want the short conventional g that the rest of the painting code probably uses.

This is a plain parameter rename, local to each method. Callers and overriding logic are not affected, because Java parameter names are not part of the signature. I keep every coordinate, anchor value and branch exactly as it is, including the redundant overlay != null check, because this change should not alter behaviour. I still need to check the method bodies for any leftover use of the old name so the file compiles. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.